Several click handlers that open full-screen bottom dialogs set the window parameters with bare numbers: gravity 80 and width and height -1. Each call site needs a comment to explain that these mean bottom gravity and match-parent. Readers have to trust those comments, and the comments can drift from the code. I want these window settings to read clearly on their own, through the platform's named values, in the home-screen click handler and the other dialog handlers that follow the same pattern. Dialog behaviour must not change.

In this handler, both the latest-episodes branch (kind 0) and the recommended branch build a Dialog from dialog_movies_by_genres. They apply the params through d_2.k. Then they set params.gravity to 80 and params.width and params.height to -1, with a comment in the first branch spelling out what those literals mean. The values are correct: 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The cost is readability. The literals depend on a comment to be understood, and the second branch has no comment at all. The same three lines appear in StreamChoiceListener, EpisodeLoadCallback, SignOutClickListener, SubscribeClickListener, EpisodeSourceClickListener, RequestClickListener and a_2, so I fix them all together.

I'll import android.view.Gravity and android.view.ViewGroup and use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams also inherits MATCH_PARENT. I use the ViewGroup form anyway so every call site spells it the same way, whatever the variable is named. I could pull the three assignments into a shared helper. But each site sets the same fields on differently named params objects, and most of the setup goes through unclear helpers like j_2.d and a0_2.c. A helper would add indirection for three lines, so named constants are the smaller and clearer step. The comments that only translated the numbers get trimmed to state the intent, that the sheet fills the window from the bottom.

These are compile-time constants with the same values, so the compiled behaviour is identical. The dialogs still anchor at the bottom and fill the window. Nothing else in the branches changes: the titleLiveData key, the observer and the RecyclerView lookup stay as they are. No new test is really needed. If anything, a check that each opened dialog's window attributes report bottom gravity and match-parent size would confirm nothing regressed.